LayoutPlacementAction keeps its placement offset in a field called `time`, and the class comment speaks of a "stored time". The value is the position handed to the constructor and passed on to placement, so the name misleads readers. The field and comment should say it is a position.

The constructor already takes a `long position` parameter and assigns it to a public final field named `time`. The invoke method then passes that field as the third argument to Placeable.PlacementScope.e, after owner.a().d1(). Nothing in this class treats the value as a duration or timestamp. The name seems to be a simple mislabel, and it makes the placement call harder to read. I'll rename the field to `position`, switch the assignment to `this.position = position` because the parameter now shadows the field, and update the comment. Behaviour does not change: the same long reaches the same call, and the null fallback to scope.getPlacementScope() is left alone.

The field is public, so any code elsewhere that reads `.time` on this class would break. I still need to search the project for those references and update them. No new test is needed beyond checking that everything compiles. An existing placement test, if there is one, should still pass unchanged.